NFCLoginActivity's onCreate reads a "retrieveToken" intent extra into a local it never uses. It also casts every findViewById result even though the cast adds nothing. This is dead code and clutter that triggers lint warnings. The screen should behave exactly as before with this noise gone, consistent with the other activities.

Right now onCreate runs super.onCreate and looks up backupPinContainer, nfcLoginContainer and backupPinEditText with explicit RelativeLayout, LinearLayout and EditText casts. It then centers titleView. Last, it calls getIntent() and stores the "retrieveToken" extra in returnToken, which nothing reads. findViewById is generic, so it infers the type from the field it is assigned to. That makes the casts redundant. Dropping the unused extra read also leaves the Intent import unused, so that import goes too. Nothing observable should change. I should still search the project to confirm nothing else relies on this activity reading "retrieveToken".

I'm doing the same cleanup in NfcActivity, PinCreationActivity, PushSetupActivity and the other activities, so they stay consistent. A lower-risk alternative is a @SuppressWarnings annotation, but that would leave the dead code in place.

One thing to watch is that the field types must still match the layout's view types. Before, a cast failed right at the cast. Now a mismatch fails at the implicit cast on assignment, so it still fails at runtime. I'll confirm with a build and a quick launch of the NFC login screen that it still inflates and the title stays centered.